The teacher attendance view screen loads its student attendance list through a background task and refresh method that are still called "topic". The name looks copied from another screen, and it makes the attendance code confusing to read and maintain. The names should say what the screen actually loads. The attendance test that waits on that task should keep working against the renamed field.

In Teacher_Attandance_View, the field topicAsync holds a TopicAsync, which is a private AsyncTask. callTopic() cancels any running instance, creates a new one and starts it through MyAsync.callAsync. That method runs from the refresh hook, after a date is picked, and once the class spinner's adapter is set. onDestroy cancels the task. None of this has anything to do with topics. The task loads the roll list with the present or absent marks, so I'll rename the class to AttendanceAsync, the field to attendanceAsync and the method to callAttendance. The behaviour stays exactly the same, including the odd `!isCancelled()==true` checks, which I'm deliberately leaving alone so this stays a pure rename.

The field is package-visible, and AttendanceTest reads it directly in its waitFor conditions, both after the class spinner settles and after pickDate. So the test has to change with it or it won't compile. Its three waits should use attendanceAsync, and the row assertions stay as they are. That still pins down the right behaviour: today's list is unmarked, the chosen past date shows the marks, and switching class shows the second roster. Any other references to callTopic or topicAsync still need a search.